The menu screens fall apart in several everyday situations. A refused or failed config request crashes the app instead of telling the user. Leaving a screen before its config arrives crashes it too. Link handling is sloppy: ordinary pages whose address merely contains "line" or "facebook" get sent to other apps, and a link with no app to open it fails instead of being ignored. The proxy credentials are handed to any host that asks for them, not just the configured proxy. Opening full-screen video a second time stacks views. All of this should hold for every screen in each menu group, not just the first.

Today every config failure ends in a thrown NotImplementedError or a TODO(). That covers the splash, the slot fragment, the refresh toast and the slot result handler. The tests even pin this down: the refused-config test expects open(8) to throw. A 401 from a server that expects another app's token kills the process. The user should see the error message instead. In slotFragment and SplashScreen I show the Failure's error message in a Toast. The splash still posts the switch to MainActivity after 2500 ms. The toast helper and SlotResultHandler just skip their work, because the fragment's own request already reports the failure. That way one failure shows one toast. The test should tap a screen, wait for the toast, check that it reads "HTTP Exception 401 Unauthorized", and check that the WebView never loaded a URL.

The second crash comes from timing. SlotResultHandler casts fragment.context to MainActivity after the answer arrives. If the user has pressed back by then, the context is null and the cast throws. A safe cast with an early return fixes it. The analytics event is logged before that point, so it still fires. The chrome client and refresh wiring are skipped. The slotFragment toast is also guarded on getContext() being non-null. To test this I need a way to tap a menu item without waiting for both answers. So I split open() into tap(), which clicks the item, runs the pending fragment transactions and returns the fragment, and open(), which waits on the WebView as before. The new test taps a screen, presses back and asserts the fragment is detached. It then idles until a URL has been loaded and the SELECT_CONTENT log carries the item's name. The item name comes from config-1402-1.json: group (screen-1)/10+1, item (screen-1)%10. Last, it asserts that no WebChromeClient was set.

The link rules are probably substring checks, since "https://example.org/online" and "https://headline.example.org/?facebook" currently look like LINE or Facebook links. That code still needs a look. Matching has to be on scheme or host, and "line://msg/text" must still count as external. When no activity resolves the intent, the link should be swallowed and return true, not throw. Robolectric's checkActivities(true) lets the test reproduce that with "tg://resolve". The slot screen test gets the same check.

For HTTP auth, the client should proceed only when the challenge comes from the proxy host in the config, which is "localhost" in the test data. Any other host should get a cancel. A small authenticate() helper overrides both proceed and cancel, so the test can tell "gave credentials" apart from "refused". The old test passed "proxy" as the host and only looked at proceed, so it could never catch a leak.

The full-screen view should leave exactly one child in the container while shown and none after hiding. The test runs show and hide twice and checks getChildCount each time. This catches a view left behind, or the toolbar not coming back on the second round.

Each menu group probably has its own fragments, so a fix in one could miss the others. Each of these menu tests therefore loops over three screens, one from each group, for example 3, 13 and 23. The activity is reused across iterations, so each loop also checks that moving between screens works. After each refused-config iteration I reset ShadowToast so the next wait is real. The SplashScreen test changes to expect the toast, and then MainActivity starting once 2500 ms have passed.